The store filter popup on the AI mianliao list screen borrows its list adapter and selection callback type from the older store-filter pop window class. That couples two unrelated popups. The popup should use a standalone adapter and the shared selection callback, matching the comprehensive ("zonghe") filter popup.

Right now `StoreFilterPopup` declares `listAdapter` as `MianliaoStoreFilterPopWindow.ListAdapter` and builds it from that nested class. It keeps `selectCallback` as a `SelectItemCallback`. `ZongheFilterPopup` already exposes a `SelectCallback`, and it is moving to a top-level `MianliaoCZFilterListAdapter`. So I am pulling the store adapter out into a top-level `MianliaoStoreFilterListAdapter` and switching the callback type to `SelectCallback`. That way both popups have the same shape. Moving the adapter means the popups no longer depend on the old pop window classes. Keeping a nested reference would leave that dependency in place.

The new adapter takes `MutableList<Any?>`, so I am casting `items` (an `ArrayList<MainliaoStore>`) to it, as the zonghe popup does with its `CateItemTwo` list. The cast is unchecked, so anything that reads items back from the adapter must still expect `MainliaoStore`. `AiCreateListener` case 7 and whoever sets `selectCallback` probably need updating for the new callback type; I still need to check those. A test should confirm that tapping a store row still delivers the right `MainliaoStore` to the callback.